The model tests do not cover two behaviours that users rely on. The effort export checks only that a project name shows up. Nothing checks that a task name containing double quotes is written as a valid CSV field, with each quote doubled. The effort filter is also not tested when acceptance is a relevant criterion that matches either state, as long as one is set. Nor is it tested that an effort's pause moves its end past the filter's end date. These cases need tests so that a regression in either area is caught.

The existing export test in MainControllerModelTest loops over every CDlgEffortExportEfforts.EExportFormat, drives MainController::incomingEffortExportEfforts through the dialog, reads the written file and asserts only that "Apollo" appears. That shows a file was written, but not that CSV fields are quoted correctly. I will rename the default task, via DefaultTask.get().setName on the EDT, to a name containing double quotes before the loop. For the CSV format only, the test then expects the field as a quoted string with each inner quote doubled. The HTML branch keeps its existing check, because HTML escaping is a separate question and I don't want this test tied to a particular entity form.

For the filter I want a separate test rather than more assertions in the export one. I build the filter with AFilter.createDefaultFilter(CProjectTree.ETreeType.ShowTasks) so that every other criterion keeps its default. I switch it on with setUseThisFilter(true) and call setRelevantMaskBit(AFilter.BIT_ACCEPTED, false). As I read it, that makes acceptance relevant without demanding a particular value, so an accepted or a rejected effort passes as long as some state is set. I still need to confirm that the fixture's m_oEffort has an acceptance state set; the first assertion, which expects exactly one effort from ProjectList.getInstance().getContainedEfforts(oFilter), fails if it does not.

The end bound is the other half. I clone m_oEffort.getBegin() and add 45 minutes for the filter's end. Cloning matters, because calling add on the effort's own Calendar would change the fixture. The fixture effort is probably 30 minutes of work, so it fits inside that window. After m_oEffort.setPauseDuration(30) the effort's real end is an hour after its begin, past the filter's end, so the count must fall to zero. That pins down that the filter compares against the end including the pause, not begin plus work time. If the fixture's work length differs, the 45-minute margin needs adjusting.

All model access goes through edt and edtRun, matching the rest of the class. Mutating m_oEffort and the default task name should be harmless as long as the fixture is rebuilt per test, which I should double-check in the setup. I need imports for AFilter, CProjectTree and java.util.Calendar. No production code should need to change. If either test fails, that exposes a real defect to fix separately.